In the transmit-time column, the order fetched from each row in both sort-time methods is held in a variable named just "c". The name says nothing about what it is, which makes the null checks harder to read. It should get a clear, descriptive name and behave exactly as before.

In resolveSortTime and in the second method that works out a row's time, the code takes j.getOrder() into a local called c. When skip is false and c is null, it returns Long.MAX_VALUE, which the second method spells NO_TIME, so rows with no order sort after the timed ones. The single letter hides that this is an order, and the same pattern appears twice. I am renaming c to order in both places. That reads naturally next to the Order type and matches the rename pass going on in the related column classes.

This is a pure rename. The skip test on PortfolioViewGroupColumn.skipFlag, the null conditions and the returned values all stay the same. I'll still check that the rest of each method uses the new name and that no field or parameter called order gets shadowed. A test should confirm that rows with a null order still sort last when skipFlag is zero.